The method on the process killer that reports a cleanup is named as if it showed remaining battery time. It actually shows a toast saying how many apps were closed and how much time was gained, or that there was nothing to clean. Its parameter name is misleading too. Around it, the mode manager and related classes carry throwaway temporaries, redundant casts, an unused local and swapped-looking field names. These make the code harder to read and review. Please rename the method and parameters to say what they do and tidy the surrounding code, with no change in behaviour.

The process killer's reporting method is called showRemainingTime, and its second argument is savePowerTime. The body does something else. With a count of 0 it shows the "nothing cleaned" string. Otherwise it splits the seconds into hours, minutes and seconds and shows the "apps closed, time gained" toast. Nothing in it is about remaining time. Every caller in the app also names its own argument savedSeconds: the mode manager's clean routine, MainActivity and the widget. I want the method named for what it reports and the parameter called savedSeconds, to match the callers and the doc comment.

Inside ModeManager the noise is mechanical. saveState and the restore routine each declare a local prefixKey that holds "batteryInfoXmlName" and is used once. The save loop puts module.getState() into a local s before writing it, and restore does the same with sp.getInt. The state-collection loop boxes values with Integer.valueOf into locals around blank lines, and ends with an ArrayList sourceA that is assigned and never read. The is*Enabled helpers, isAutoRotate and isBaseModuleOn all store a boolean only to return it. onModuleChanged casts savedStates.get(i) and currentStates.get(j) to Integer before calling equals. equals is virtual, so the cast changes nothing about the comparison. I'll inline all of these and drop the dead local.

I considered pulling "batteryInfoXmlName" into a shared constant rather than inlining it. The same literal is also spelled out in the clean routine in this file, in the widget, and probably elsewhere. A constant only pays off if every use moves to it, and that is a wider change than a cleanup. The comment on the restore method already says it must name the same file as saveState. Inlining keeps the two identical strings side by side, and I have to check that I keep them identical.

The edge cases concern keeping behaviour exactly the same. Autoboxing with add(getState()) gives the same Integer.valueOf boxing I'm removing, so the equals checks against savedStates behave as before. Restore must keep the default of 0 for missing keys, because disableAll treats that state as off. Unmanaged modules must still be skipped on both save and restore, so their older stored values stay untouched. In the killer, the rename touches every occurrence of savePowerTime, including the ones reassigned as hours and minutes are subtracted. The thresholds stay as they are: strictly above 3600 for hours and at least 60 for minutes.

Because the method is public, every caller has to move with it: the mode manager, MainActivity, BatteryManagerWidget and the BatteryManagerTest case. While I'm on naming, PowerMgrService has a BatteryInfo field called batteryMonitor and a ModeManager field called batteryInfo, which invites confusion. I'll rename them to batteryInfo and modeManager and keep the addListener/removeListener pairing in onCreate and onDestroy intact. In ModeNotifier, the Module parameters called mode and gps become module, since the methods are generic.

The existing test savedTimeTextSplitsHoursMinutesAndSeconds should keep passing with only the call renamed. It pins "Nothing to clean." for a count of 0. For a count of 3, it expects "1 h 2 min" for 3725, "60 min" for 3600, "2 h" for 7200 and "59 s" for 59. The 3600 case matters most, because it guards the strict greater-than. A save-then-restore round trip for managed modules would be worth a look too, so the inlined preference name can't drift between the two methods.